The chat tab has no check on what a conversation row shows for the other person. When a user finishes registration by submitting her profile with a nickname and the default avatar, anyone who then gets a message from her should see that nickname on her row, and that avatar should be the one her conversation carries. Nothing today confirms this end to end, so the list could quietly fall back to a bare user id or an empty picture. I want it covered through the real registration flow, from a second, signed-in user's point of view.

The setup of this test class keeps only numeric ids. The peer's id comes from `session.login(...).getA()`, and my own id comes from `session.signIn(phone)`, which returns just a long. That is enough for tests that only send IM messages between two ids. It is not enough for a test that has to make a server call as the peer and then switch back to me, because that needs the full login response for each account. So I keep both `TLDCLoginResponse` objects as fields, `hers` and `mine`, and derive `her` and `me` from them. For my own account I call the static form of `ServerSession.signIn`, which takes a login response. The gift test in the single-chat test class needs the same two handles, so its setup changes the same way.

The new test first acts as her and submits her profile through `CommentApi.submitPerfectInfo`. It passes a `TLDCPerfectNew` with the nickname "小红" and the avatar from `AppInit.getInstance().defaultIconGirl()`, waits for the callback and asserts it succeeded. Then it acts as me, opens the chat tab and has her send "在吗". I use the real profile call rather than writing an IM profile directly from the test. Writing it directly would pass even if registration never pushed the nickname or avatar anywhere, and that gap is the thing I want to catch. Whether the test server carries the submitted profile into what the conversation reports probably needs a look, and may need work alongside this test.

The row shows up asynchronously, so I poll with `ServerSession.await`, idling the main looper 200 ms each round until `ChatTab.row` finds her conversation. To read what is on screen I need a view holder, so I lay out the RecyclerView through `ChatTab.laidOut` and look up the holder at the row's index in the adapter data. Reading the adapter data alone would not show what the user actually sees.

The test pins two things. The `tv_name` text on her row must equal "小红", and the conversation's `getC2cFaceUrl()` must equal the default girl avatar. Between them these cover the displayed name and the avatar the peer registered with.